Delivery ETA filter items sometimes show no assortment icon. Two jobs start independently at startup, one loading the assortment list and one building the items, and the items can be built before the list exists. Every item should show its icon from the first render.

In init, `DeliveryEtaFilters` launches two independent coroutines in `scope`. One calls `refresh()`. The other sets `assortmentList` from `assortmentDao.assortments()`. Item building looks up the icon with `assortmentList?.firstOrNull { it.id == assortmentId }?.icon`. If `refresh()` runs before the DAO call returns, `assortmentList` is still null and every item gets a null icon. The existing comment already admits this. Nothing that was launched reruns the build afterwards, so the icons stay missing until some later refresh happens.

The simplest fix is to put both steps in one coroutine: load `assortmentList` first, then call `refresh()`. That makes the order guaranteed. The cost is that the first refresh waits for the assortment query. That seems acceptable, since the DAO call is probably quick, and it avoids showing a first render without icons and then a second one with them.

The lookup keeps its null-safe calls. It can still return null if an item's assortment id is missing from the list, or if the DAO returns an empty list. Other callers of `refresh()` may run before init finishes, and that still needs a look.

I'll update the comment to state the new ordering. A test should make the DAO suspend or resolve late and then check that the first item set has the icons filled in.